When a player shares a cleared level, the share message reports the wrong level number: it shows the level with an extra digit tacked on, so level 1 reads as level 11. The shared text should state the actual level just cleared.

In Quiz, the share handler builds lvl_no by calling Integer.parseInt on user_level_no concatenated with the string "1". That appends a literal digit instead of doing any arithmetic, so a stored "1" becomes 11 and "2" becomes 21. The number then goes straight into the share_message1…share_message4 text. The fix is to parse user_level_no on its own. I am not adding one numerically, because the message should name the level that was just cleared, and user_level_no probably already holds that. The exact value it carries after a win still deserves a check.

A test should click tvShare after clearing the first level of World Capitals with 75%. It should then assert the EXTRA_TEXT of the started activity reads exactly "I cleared level 1 of World Capitals with 75% score on Quiz App. Can you beat me?", pinning both the level digit and the rounded percentage.